Two identifiers in TopicsActivity are misspelled: the local variable for the reload button on the data-error screen reads "erroeButton", and the parameter of onLoadingChanged reads "loadding". They make the code harder to read and search. Correct the spellings without changing any behaviour.

In the view setup method, TopicsActivity looks up the reload button by R.id.request_data_error_reload, stores it in a local named erroeButton, and gives it the shared clickListener. The onLoadingChanged override takes a boolean named loadding and branches on it to log either "On All Requests Success" or "Get Topics From Database Success". Both names are plain typos. Because the button is a local and the flag is a parameter, renaming each only means updating its own uses inside that method: the setOnClickListener call for the button, and the if condition for the flag.

Java does not tie overrides to parameter names, so renaming the parameter does not affect the listener contract. The interface that declares onLoadingChanged probably has the same misspelling, and other files in this change may be fixing it there, but that should be checked rather than assumed. The resource id and the log strings stay the same. No test can catch a rename; a clean build and the existing reload and logging behaviour are enough.